The charts settings fragment (offline charts plus the chart SDK's login, download, backup and restore) lives nested inside the settings activity, which makes the activity bulky. It should stand as its own top-level class while every charts preference keeps behaving exactly as today.

Today BrinotorBackupSizeClickListener keeps a final field typed as the nested SettingsActivity.ChartsPreferenceFragment, and its constructor takes that same type. The sibling listeners for chooser, purchase, login, backup, download and folder chooser use the same pattern. Once the fragment becomes a top-level class in com.valtarel.paid, that nested type no longer exists. Each listener has to import the new class and change its field and constructor types. Nothing else in this listener needs to change. The name the new class ends up with is unusual, but it is only a type reference here.

I could widen the parameter to plain PreferenceFragment to loosen the coupling. That would mean casts wherever the listeners use fragment-specific members, so I keep the concrete type. The fragment will call SettingsActivity.restorePrefs() and getSharedPrefs() from outside the activity, so those must be reachable from the same package. Any place that names the fragment class, such as preference headers or a fragment validity check, probably needs a look too. A test should open the charts screen and confirm the restore click still reaches this listener with the fragment.